Special-access permissions that send the user to a system settings screen (notification listener access, modify system settings, draw over other apps) never tell the caller how things ended. Nothing is reported when the permission is already granted, when the user declines the explaining dialog, or when the user comes back from settings. Callers therefore cannot tell whether to go on or give up. Every request should produce exactly one result: granted or not. That holds when the request comes from a fragment rather than an activity, and on brands whose overlay settings screen is vendor-specific.

Today the settings-backed permission classes, NotificationPermission, WriteSettingsPermission and OverlayPermission, take a host, something I pass as null in the tests, and a result callback. The existing tests only check the surface. The rationale dialog appears, the positive button launches the right settings intent (ACTION_NOTIFICATION_LISTENER_SETTINGS, MANAGE_WRITE_SETTINGS with a package: URI, or the Meizu SHOW_APPSEC action with a packageName extra), and isGranted follows the app-op mode. The callback was always passed as null, which suggests nobody relied on it. The flow probably ends once the intent fires or the dialog closes.

The root cause is that the user's answer only becomes known after they return from another activity. Settings screens return no usable result, so listening for an activity result would not help. The natural signal is the host being resumed again. So I plan to remember that a settings trip is pending, watch the host's lifecycle, and on the next resume re-check isGranted and report it once. For a fragment, the settings intent and the lifecycle hook should go through its activity. That way a NotificationPermission built from host.fragment behaves the same way. Resume-based detection fits this better than polling the app-op or registering an app-op listener. It works the same for every settings-backed permission, including the vendor ROM helpers, where no reliable listener exists.

The short paths need reporting too. If request(true) finds the permission already granted, it should report true at once and open no dialog. If the user presses the negative button on the rationale dialog, it should report false. The dialog dismissal may be posted, so the test idles the main looper before checking. I must make sure each request reports exactly once. A later unrelated pause and resume must not fire the callback again, and the pending flag has to be cleared when it is used. A resume that happens while the dialog is still showing, before settings were ever opened, should report nothing.

The lifecycle tracking likely belongs in shared base code, not in each permission, so overlay on the special-cased brand gets it for free. The ROM helper path launches its own intent, so it still needs a look to confirm that it marks the pending state as well. I also need to check how the host exposes its lifecycle for fragments.

The tests should pin the order and count of results. For write settings: true when already granted. Then the mode goes to errored and the user goes to settings; the mode is set back to allowed before pause and resume, which gives true. Then errored again and a declined dialog gives false, so the full sequence is true, true, false. For notification access from a fragment, the list stays empty right after the intent and holds a single false after resume. For the Meizu overlay path, the result is a single false after resume.